The viewer count data source is public even though its constructor takes the internal MessageObservable type, so it exposes an internal type. It also builds its two flows differently from the other channel data sources. It should be internal and build its flows the same way they do.

Today ViewerCountDataSourceImpl is a public class whose constructor takes MessageObservable, which is now an internal interface. Kotlin does not allow a public declaration to expose an internal parameter type. The class also builds enabledFlow and eventFlow by calling the mapToViewerCountIsEnabledFlow and mapToViewerCountEventFlow extensions on the controller's messageFlow. The chat, poll and announcement sources work differently: each wraps the message flow in a flow class that receives the flow and the data source itself. I make the class internal and replace the extension calls with ViewCountMappedFlow and ViewCountFlow, built the same way. That keeps one pattern across the chat, poll, announcement and viewer count data sources instead of keeping a separate set of mapping helpers for viewer count.

Both flows are still built once, during construction, and receive `this`. relevantMessageTypes has to stay declared above them so that anything the flow classes read is already set. Any callers outside the module, and whether the old mapping extensions are still used anywhere, still need a look. Tests should check that viewerCountEnabledFlow emits booleans, that the event flow reacts only to the relevant message types, and that construction still succeeds when given a DefaultLivestreamWebSocketController.